The push tests run under Robolectric, which starts a fresh app for every test. The process-wide lifecycle owner, though, is a single JVM-wide object. It keeps its started/resumed counts and its attachment from whichever app ran first. Any push behaviour that depends on whether the app is in the foreground can therefore see stale state from an earlier test. Each push test should begin with the process lifecycle tracking its own freshly started app, as on a real device.

ProcessLifecycleOwner is a singleton. The library's start-up initializer attaches it to the application when an app starts, and from then on it counts activity starts and resumes through the lifecycle callbacks it registers. Under Robolectric every test gets a new application instance, but the same owner object survives across tests in the JVM. Its counters and its pauseSent/stopSent flags carry over, and it stays tied to an old app. Foreground detection in this test class probably decides between showing ForegroundNotificationDialog and posting to the inbox, so a previous test's activities could make the process look resumed, or fail to register callbacks on the current app. A per-test @Before reset fixes this at the source, instead of ordering tests or launching extra activities to balance the counters.

The library exposes no public reset, so I reach in reflectively. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process that has not started yet. Then I call the internal attach method on RuntimeEnvironment.getApplication(). That method's compiled name, attach$lifecycle_process_release, looks unusual, but it is what the module's internal function is called. I still need to confirm attach is safe to call again on the same owner, and that it moves the lifecycle out of CREATED correctly. These field names depend on the library version, so an upgrade will break this loudly rather than silently. Tests should pin down that a push arriving while an activity is shown produces the foreground dialog, and one arriving with no activity produces the background notification, in any order.